The renderer in MyRenderer talks to the activity by posting messages to ActivityPlay.mHandler. It tags each message with a bare integer such as 1, 2, 4, 5 or 15 through 22. Nothing in the renderer says what these numbers mean, so anyone reading or changing it has to look up the receiving handler to match them. The two sides can also drift apart without anyone noticing. I want every message type the renderer sends to be referred to by a readable name that the activity side owns. Behaviour must not change: the same messages with the same payloads reach the same handling.

Each helper in MyRenderer follows the same pattern. It obtains a Message from ActivityPlay.mHandler, sets msg.what to a literal integer, in eight of the twelve fills the message's Bundle with keys such as "inApp_ID", "URLToStart", "URLToOpen", "title", "video", "music" or "vol", and sends it. The codes are spread across the helpers: 20 and 21 for the in-app product data and payment requests, 5 and 4 for starting and opening URLs, 2 for the simple dialog, 19 for finishing the app, 22 for the end of the init dialog, 15 and 16 for starting and stopping video, 1 for playing music, 17 for the music volume and 18 for stopping music.

The problem is readability and the risk of mismatch, not wrong behaviour. The meaning of each number lives only in the handler inside ActivityPlay, which probably switches on msg.what. If someone renumbers a case there or adds a new message, the literals here silently stop lining up. Neither the compiler nor a reader has any way to catch it.

I want named constants on ActivityPlay, for example MSG_PLAYMUSIC and MSG_INAPPPAYMENT, and the renderer should refer to them. An alternative would be private constants inside MyRenderer, but that would only copy the numbers into a second place. ActivityPlay owns the handler and defines what each code means, so the names belong there. The renderer already reaches into ActivityPlay statically through mHandler, so referring to ActivityPlay.MSG_* fits the existing coupling. An enum would be tidier, but msg.what is an int, and the handler's switch would need ordinal mapping for no real gain. Static final ints also work as switch case labels on the activity side.

The constants are not defined in this file, so ActivityPlay has to declare them, and each must keep exactly the value of the literal it replaces. That means MSG_PLAYMUSIC is 1, MSG_SHOWSIMPLEDIALOG is 2, MSG_OPENURL is 4, MSG_STARTURL is 5, MSG_STARTVIDEO is 15, MSG_STOPVIDEO is 16, MSG_SETMUSICVOLUME is 17, MSG_STOPMUSIC is 18, MSG_APPFINISH is 19, MSG_INAPPPRODUCTDATA is 20, MSG_INAPPPAYMENT is 21 and MSG_INITDIALOG_END is 22. The constants must be reachable from MyRenderer, which is package-level, so package or public visibility is enough. Ideally the handler's case labels switch to the same names so that both sides share one definition. That still needs a look. Other codes such as 3 and 6 through 14 are probably sent from elsewhere, and they should eventually get names too, but they are outside this file.

I am careful that the bundle keys and the order of puts stay untouched. Only the what field changes. Since the constants are compile-time ints, the compiled bytecode should be identical. A typo in a name is caught at compile time, which is part of the point.

Tests are awkward here because everything goes through a static Handler on an activity. The most useful check is a small unit test asserting that each ActivityPlay.MSG_* constant has its expected integer value. That guards against accidental renumbering. Beyond that, a manual run should confirm that music plays, stops and changes volume, that video starts and stops, that URLs open, that the simple dialog shows, that in-app requests reach their handlers, and that the app finishes on request, all as before.